The playlist expansion error paths in this playlist manager cast null arguments to String when calling broadcastError. The same clutter appears in the sibling playlist managers and in Intent constructions elsewhere. The casts add noise without changing behaviour. The wanted outcome is cleaner calls with no explicit null casts, where the compiler can already tell which method is meant, and no change in what gets broadcast.

Each cancellation and failure branch of the expansion flow calls broadcastError with a null first argument, written as (String) null. The final fallback branch casts both arguments that way. The branches are CANCELLED_EXPANDING on the cancelled flag, CANCELLED_EXPANDING when playlistExpander reports isCancelled, and ERROR_EXPANDING when playlist is null or there is nothing to expand. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload. So the casts probably date from a time when broadcastError had competing overloads. I still need to confirm that every broadcastError reachable here takes a single two-argument signature. If one more overload accepts an unrelated reference type in either position, a bare null, and especially null, null, will not compile.

I am dropping the casts and leaving the calls alone. A wrapper or a named constant would add indirection for no gain. I am doing the same in the sibling managers and on the (Uri) null Intent arguments so the style stays consistent. A test should check that compilation succeeds and that each path still sets the same status and broadcasts with the same id, including null.